The status repository still depends on the old `app.json.Json` serializer, while the rest of the core data layer is moving to kotlinx.serialization's `Json`. It is also public, though it is an internal detail of the SDK. It should take the same `Json` as the others and stop being exposed to SDK consumers.

`StatusRepositoryImpl` receives a `Json` through its `jsonSerializer` parameter, but that type comes from `app.json`. The sibling repositories, such as `InitRepositoryImpl` and `ClarificationRepositoryImpl`, and `PaymentMapper` are all switching to `kotlinx.serialization.json.Json`. Because the repository probably passes the serializer into `PaymentMapper`, the old type would no longer match its constructor. Changing the import is enough, since the parameter's type is already named `Json`. I keep the type rather than wrapping the old serializer, so there is one serializer family across the layer.

I also mark the class `internal`, matching `InitRepositoryImpl`, `ClarificationRepositoryImpl` and `PaymentMapper`. A public class taking an internal mapper's dependencies would leak implementation types. The dependency-injection wiring that builds this repository still needs a look, to make sure it provides the kotlinx `Json` instance and lives in the same module. A test should check that a status request still maps into a `StatusResponse` through `PaymentMapper` with the new serializer.